The CoilInitializer factory is typed against the unclear names d and h0_2 instead of the dependency-injection library's factory and provider interfaces and the real HTTP client type. Its signatures are hard to read, and it is out of line with the other generated factories that are being moved onto the same types. I want it to declare the standard types so that callers and the component wiring see what it actually consumes and produces, with no change in behaviour.

Right now CoilInitializer_Factory implements d<CoilInitializer>. It keeps a d<Context> and a d<h0_2>, and create() and newInstance() take those same unclear types. get() reads both sources on every call and passes them to newInstance, which builds a new CoilInitializer each time. create() only stores the two sources. The trouble is naming, not logic. d and h0_2 don't say what they are, and the sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and okhttp3.OkHttpClient. This one should match them.

I'll change only the imports and type references: implement Factory<CoilInitializer>, hold Provider<Context> and Provider<OkHttpClient>, and update the constructor, create() and newInstance() to match. This factory is already generic, so unlike some of the raw-typed siblings it needs no casts. It keeps compile-time checking of argument order in create(), and I'll keep it that way rather than dropping to raw Provider. The get() body stays exactly as it is. Every caller of create() or newInstance(), and the CoilInitializer constructor, must now line up with OkHttpClient. I still need to check those, along with whatever component code passes the providers in. A test should confirm that create() calls neither provider, that each get() calls both providers and returns a new instance, and that newInstance passes its arguments through.